The navigation graph screen still writes its drawer-closing coroutines and its mobile bottom bar inline, even though the same behaviour already lives in small helper classes in this package. Those helpers are private to their files, so nothing can use them. I want the graph to use the shared helpers so drawer and bottom-bar behaviour is defined once. The app should behave exactly as it does now.

Right now AppNavGraph launches three separate `drawerState.close()` lambdas on `drawerScope`: from the drawer's onClose, after onNavigate, and after onLogout. Its Scaffold bottomBar is an inline block. That block shows MobileBottomNavigation only when showNavigation is true and wires open-drawer, navigate and create to `drawerScope` and `navigateTop`. The drawer-close classes (`AppNavGraphCloseDrawer1` and its siblings) and the bottom-bar class `AppNavGraphBottomBar` already exist but are private, so this file cannot reach them. I'll widen them to internal rather than move their bodies back in here. Each close action becomes a `suspend (CoroutineScope) -> Unit` instance passed as `launch(block = …)`. The bottomBar slot constructs the bar helper and invokes it.

One edge case is route. It is nullable here, but the helper takes a String, so I pass `route.orEmpty()`. I still need to check that an empty route highlights no tab, the same as null did. The helper is built fresh on every recomposition, which should be harmless since it only holds references. Logout must still close the session before the drawer closes. Tests should check that the drawer closes on close, navigate and logout, that it opens from the bar, and that the bar is hidden when showNavigation is false.